The KRN library has retired its old launch model, com.kuaishou.krn.model.LaunchModel, and now hands hosts KrnLaunchModel from the krn.memory package. That type groups its timing fields under a different holder with some renamed fields. Our RN host code still builds, passes and reads the old type, so it no longer matches what the library produces and consumes. The code affected includes the fragment, the activity, the dialog fragment and several pages that read "rn_launch_model". Every host should use the new model so that launches, retries and timing reports keep working.

KwaiRnFragment is typed throughout against LaunchModel. The companion create puts the model into the arguments under "rn_launch_model". onCreate reads it back with getParcelable and a non-null assertion, then runs it through LaunchModelHandler.handle. It stamps timing.createStart and timing.createWallTime. The retry path marks timing.isDisplayed and timing.isRetrying, sets timing.showStart, and later timing.fragmentStart just before factory.createFragment. The error branch measures duration against timing.startTime before handing it to KrnLoadReporter. getLaunchModel, an override from KrnPageHost, also returns the old type.

The need comes from the library side. Its model type now sits in krn.memory as KrnLaunchModel, and its timing holder is exposed as metrics. Two of the field names differ: showStart becomes showTime and createStart becomes createStartTime. Other field names carry over unchanged: isDisplayed, isRetrying, fragmentStart, startTime and createWallTime. The page host interface, the fragment factory, KrnWindowManager.bindView, KrnLoadReporter.report, KrnDegradeGuard and LaunchModelHandler probably all take or return the new type now. I'll confirm each of their signatures rather than assume.

I could keep the old type internally and convert at the library boundary. The fragment, though, passes the same instance to half a dozen library calls and writes timing fields into it that the reporter later reads. A conversion layer would have to copy those fields back and forth, and it would be easy to lose a timestamp. So I'm switching the type outright: the field declaration, the create parameter, the getLaunchModel return type, the getParcelable type argument and the import. Every timing access moves to metrics under its new names. The bundle key "rn_launch_model" stays exactly as is, because producers and readers in other classes depend on it.

The main edge case is the parcel itself. onCreate asserts non-null after getParcelable. If any producer still parcels the old class under that key, the cast would fail or the read would come back null, and the fragment would crash on launch. So every writer and reader of "rn_launch_model" must move in the same step. That covers KwaiRnActivity, with its field, getter, allowsAutoRotate, start and the intent extra read, and KwaiKrnDialogFragment, where getBackgroundColor also becomes getBgColor. It also covers the Omni and character design pages and the legacy same-style route activity, which reads the extra with a typed getParcelableExtra on TIRAMISU and newer and a cast below it. Comments that name LaunchModel as the type should follow. The debug assertion in onCreate still checks launchOptions for "containerSource", and that check stays as it is.

The rest of onCreate keeps its current behaviour: registering page info and reading pageName and launchOptions. I still need to check that those accessors exist on the new type with the same meaning. The same goes for getBundleId, getImmersiveMode and getLaunchOptions, which the activity and pages use. Any other place in the project that imports the old model has to be found and moved too, or the build will fail.

A test should create the fragment through create with a new-style model and drive it to onCreate. It should check that metrics.createStartTime and metrics.createWallTime are set. On the retry path it should check that isDisplayed and isRetrying are true and that showTime and fragmentStart are filled in. On the failure path, the reported duration should be measured from metrics.startTime. A round trip through the "rn_launch_model" extra in KwaiRnActivity and the pages should give back a non-null model with its launch options intact.